Embedding a post's full conversation as a fragment, rather than launching the conversation activity, means each host assembles the container fragment's argument bundle by hand from string keys. Those keys are easy to get wrong: the activity's own publisher flag was read under a different name from the one the fragments use. I want one helper that builds the conversation container fragment with everything its fragments read: start-up action, a linked comment, an optional thread, the publisher flag, the message count and the origin, so embedding it works without guessing keys.

ConversationOptionsParser already gathers the intent builders for comment creation, report reasons and settings, so a host that wants an intent has one place to go. For the fragment path there is nothing comparable. ConversationContainerFragment passes its own arguments bundle straight to its child (fragment.arguments = arguments), so whatever keys the container receives are exactly what ConversationFragment, or the beta fragment, reads. A wrong key fails silently and the default is used. The activity was reading "conv_opened_by_publisher" while the fragment side uses "conv_fragment_opened_by_publisher", which is the kind of drift I want to end. I'll fix that read in the activity alongside this.

I'm adding a @JvmStatic factory in the parser that builds the bundle with bundleOf. It uses the key names the fragments already read, including the unusual "post id" with a space, which I keep as it is. Comment and UserActionEventType can be null, and bundleOf accepts that. The options go in through options.toBundle(), the same form the intent path uses. totalMessageCount is different: I put it only when it is non-null, because the reader probably checks whether the key is present rather than treating 0 as "unknown". The flags default to false, threadCommentId to null and originComponent to INTENT, so Kotlin callers pass only what they need.

A test should build the fragment with and without a count and check that "total_message_count" is absent when the count is null. It should check that every other key round-trips, the nullable ones included. It should also confirm that the child fragment sees the same arguments once the container attaches it.